BackCallbackController.setEnabled is hard to read because its parameter and a local are named z and z2. A reader has to trace each use to learn that one is the controller's enabled flag and the other is a callback's computed active state. I want these named for what they mean, including in the comments, so the method can be reviewed and maintained easily. Behaviour must stay exactly as it is.

setEnabled writes its boolean into the registry's active field first. It then walks the primary list, with its size read once, and computes for each BackCallback whether it should be active: requested and the flag together. It notifies the callback's observer only when that value differs from the current one. Last, it moves the internal ToggleState to the flag directly. Every step works. The only problem is that the parameter is z and the per-callback result is z2, so the meaning sits in the comments, not the names. One comment even says the internal callback "follows z".

I'll rename the parameter to enabled and the local to active, and fix the comment to match. The local active sits beside the field backCallback.active, but it is always accessed through the receiver, so there is no shadowing problem. It also reads naturally in the comparison. Calls to setEnabled pass the value by position, so no caller changes. No logic changes either: the order of writes, the single size read, the change-only notification and the null checks on the notifier all stay as they are. No new test is needed. The existing tests of enable/disable notification and of restoring each callback's requested state should pass without change.